The flipper animation listener on the top screen relies on a small in-house range helper to walk the flipper's children, and on the app's own transparent colour resource for each child's foreground. We want it to depend only on standard Java and the Android framework, as part of a wider cleanup of the top screen. Behaviour must not change: children stop taking touches while the flipper animates, take them again afterwards, and keep a transparent foreground. An empty flipper must still do nothing.

Today both animation callbacks cast the view to a ViewFlipper. They get an index iterator from IntRanges.indices(childCount) through a field-style iterator access. For each child they set clickability, false in onAnimationStart and true in onAnimationEnd, and set the foreground to the drawable behind R.color.transparent. The goal is to drop the custom ranges import and the app-local colour. The framework already ships a transparent colour, so android.R.color.transparent gives the same look without an app resource.

A plain for loop would be the obvious rewrite. I'd rather keep the raw Iterator and while-loop shape so the body and its comments stay untouched, so I use IntStream.range(0, childCount).iterator(). The range's upper bound is exclusive, so it visits indices 0 through childCount - 1, the same as the comment says. With zero children the range is empty and the loop body never runs. The primitive iterator's next() boxes to Integer, so the existing cast keeps working. One thing to check: IntStream needs API level 24 on Android, so the project's minSdk probably needs a look. If it's lower, the plain loop becomes the better choice.

The sibling changes rename binding fields, such as layoutG to firstLinearLayout, and rename the banner click binder. Those belong to the same cleanup. Any remaining users of IntRanges or the app transparent colour elsewhere still need a look before the helper can go. A test should pin down three things: after onAnimationStart every child is unclickable, after onAnimationEnd every child is clickable again, and a flipper with no children passes through both callbacks without error.